Email sign-up lets someone type an address that already has an account, and they only find out later on the finish-profile screen when registration fails. The address should be checked with the server during the email step, and the user should get an "email exists" error right there.

Right now SignUpViewModel validates the email and password locally, stores them, and sets navigateToVerify straight away. The server never sees the email until the finish-profile screen registers it with the nickname. ApiService already has a checkNicknameAvailability call that posts to "/" and returns an IsTakenResponse. So I'm adding a matching checkEmailAvailability endpoint that takes a CheckEmailAvailabilityRequest and returns the same response type. The request class lives under the user request package, probably in a file of its own. Building on the existing pattern keeps the response parsing consistent and avoids a new response type.

UserRepository gets a wrapper around requestWithStatus, and the view model calls it in a coroutine. It posts navigateToVerify only when the call succeeds and isTaken is false. A taken email posts an error built from R.string.error_email_exists, and a failed call passes its error result through. A test should cover all three outcomes: free, taken, and failed.